When a firmware download finishes (or fails) in the new-firmware download screen, a late progress report can flip the screen back to "downloading" and hide the finished or failed result. The result should stay on screen once the download has ended, so the user can carry on.

Today onDownloadProgress in FindeNewFwDownActivity writes every incoming state into the shared DownFwService state, and refreshViewState then reads that state back to draw the screen. For Downing it calls DownFwService.setState unconditionally. Progress callbacks can still be queued when the service has already set Finish or DownFail. When one of them arrives later, it writes Downing over the end state, and the screen falls back to a downloading view that never resolves.

The smallest fix is to ignore a Downing report whenever the shared state is no longer Downing. The ordering question matters here: this check has to come before the existing Downing branch, and a stale report then does nothing. The other states still write through as before. One doubt is the first Downing of a fresh download. If the service has not set Downing itself before the first progress callback, this check would drop it. Whether that happens depends on DownFwService and still needs a look.

The test should run a real download from a local cloud server through the select screen to the finished screen, and assert that the final state stays Finish.